Admins have no way to record which customizations have been built for each company. Each entry should note the company, the menu it sits under, a description and a remark. They need to add, edit, delete and search these entries, so that per-company custom work is tracked in one place and not lost.

The admin services registry holds static nested classes of ServiceSign constants, such as SvrObjAccAmount and SvrPartClass. Front-end pages call backend services through these constants. I am writing a new SvrCustomFunction service over the s_custom_function table, with search, append, modify and delete, so callers need matching signs. I am adding a SvrCustomFunction nested class with append, delete, modify and search, each built as "SvrCustomFunction.<method>". The lowercase names have to match the service's method names exactly. Some neighbours, like SvrPartClass.Append, use capitalized names, but copying that style here would break the lookup. So the sign names follow the methods and not the casing around them.

The page that uses these signs is still to be written, and I need to check how the other admin pages register their menus. A test should confirm that each sign reaches the right method. It should also cover the behaviour of append: it rejects an unknown company, and it builds codes as corpNo-NNN, skipping any that are already taken. And it should check that search adds ShortName_ and respects MaxRecord_.